The language table adapter no longer lines up with its property holder, LocaleInfoProperties. The column constants and lookup helpers it relies on are being given new names as part of a wider naming cleanup across the table property classes. This adapter still uses the old names, so it breaks the build. It needs to follow the holder's new names while behaving exactly as it does now: the same column names written to ContentValues, the same null handling, the same primary-key clause on locale, and the same column lookup and full property list.

The adapter leans on LocaleInfoProperties in four places. i0 looks up a property by column name. M returns the full property array. The primary-key clause builder calls p0 on the locale property with model.locale. v fills ContentValues by calling K0 on each column property. In v, countryCode, identifier, locale, localeDescription and localeDescriptionEn each get put or putNull depending on whether the model field is null. labelsVersion is always put and never putNull, as its comment says.

The need comes from the holder class, not from anything wrong in the adapter's logic. The holder is probably taking a Column suffix on each property field and plainer names for its two static helpers. Every reference here has to follow, or the adapter won't compile. The nearby adapters for the other tables are being realigned with their own holders in the same pass. Each holder seems to land on its own convention: one drops a Column suffix, another moves to upper-case constants. So I should match whatever LocaleInfoProperties now declares and not copy the pattern from a neighbouring class.

I could leave the old names in the holder as aliases so this file stays untouched. That would keep two names for every column, and the point of the cleanup is to stop that kind of drift. So I'll update the call sites directly. That is mechanical: swap each identifier and touch nothing about which model field goes to which property or how nulls are handled.

The main thing to watch is that only Java identifiers change. The string K0 returns for each property has to stay the same column name, or inserts and updates would write to the wrong or missing keys. Whether that holds depends on the holder's new declarations, which still need a look. The primary-key clause has to keep using the locale property and only that one. labelsVersion keeps its unconditional put. I also want to be sure every property referenced in r, or anywhere else in this file outside these hunks, gets renamed too; a compile will catch any I miss. Other users of LocaleInfoProperties elsewhere in the project probably need the same treatment.

A test should fill a Language model with some string fields null and some set, run v, and check that the ContentValues keys and values are the same as before, including nulls and labelsVersion. It should also check that the primary condition built for a model filters on locale with the model's value. Finally, i0 should resolve each known column name to the matching property, and M should return a non-empty array with the same properties as before.